When a material list fails to load its first page, it shows the load-failed box. But if the user then scrolls the list, the app crashes, because the scroll handler assumes the list's data is present. Scrolling a list that never loaded, or that is still waiting for its first page, should simply do nothing. It should not crash. A test should guard this.

MaterialListActivity implements AbsListView.OnScrollListener. In onScrollStateChanged it goes straight to adapter.getCount() to find the last index and decide whether to auto-load the next page. There is already a comment saying this throws when the first load leaves adapter null. That happens when the first load fails, and probably also in the window before the first page arrives. My fix is an early return when adapter is null, since there is nothing to page. I prefer this to building an empty adapter on failure. An empty adapter would change what the list shows, and the failure state already has its own loadFailedBox.

In ChecksTest I'll open MaterialListActivity with item_id "0" and role "buyer", a request that fails in the test setup. I'll assert that loadFailedBox is VISIBLE so the test really covers the failed state. Then I'll call a small scroll helper. It casts the activity to AbsListView.OnScrollListener and delivers SCROLL_STATE_IDLE for android.R.id.list, which is how the list reports coming to rest after a user scroll. Passing means no exception is thrown. This needs an AbsListView import.